The avatar upload code and its Retrofit service interface are written against short, unclear type and method names such as il.b_2, io.n0_2, on.z_2, on.a0_2 and MediaType.b, not the real RxJava, Retrofit and OkHttp types. That makes the upload path hard to read and keeps it from lining up with the standard library APIs. The rest of the networking layer is being moved onto the real Observable, Response, MultipartBody.Part and RequestBody types, and avatar uploading needs to match so it compiles and behaves the same as before.

Right now the avatar upload builds a media type with MediaType.b("multipart/form-data") and wraps the file in a request body. It then creates a part through on.z_2.b("image", name, body) and passes that part to uploadAvatarPart. The service interface returns il.b_2<io.n0_2<UploadResponse>> from all three avatar methods, which take a part, a String, or an on.a0_2. The call flow itself is sound: the observable goes to RequestFactory.doRequest and is executed with AvatarUploadLoggingCallback. The trouble is only the unclear type names.

The sibling uploaders and APIs are moving to io.reactivex.Observable<retrofit2.Response<...>>, okhttp3.MultipartBody.Part and okhttp3.RequestBody. I'll do the same mapping here. MediaType.b becomes MediaType.parse and z_2.b becomes MultipartBody.Part.createFormData, keeping the "image" field name and the file name. I'll write fully qualified names inline rather than touching imports, so the change stays inside the method and the interface. The try/catch on IllegalArgumentException stays, and the media type still falls back to null if parsing fails.

doRequest must accept the new Observable<Response<...>> type. That probably depends on RequestFactory being converted alongside this, which I still need to check, along with AvatarUploadLoggingCallback's generic type. A test should confirm that uploadAvatarPart sends one multipart part named "image" carrying the file's name, and that the log listener still receives the result.